RAR extraction handles failures and cancellation badly. If one entry's file cannot be created, the real error is swallowed and the run fails later in a confusing way. It should instead count as a failed entry, like a corrupt one, while the other entries still extract. Output streams and the archive are left open when extraction throws or the user cancels. The path that sends the user to the settings screen also reports result 112 while cancelling, and it should not. Partial failures need to leave nothing open.

At present `createFile` catches the `IOException` from `makeFile` and discards it. It then returns the plain `File`, and the error only appears when `new FileOutputStream(f)` fails. That failure is an `IOException`, but the extraction loop only catches `RarException`, so it probably escapes the loop and ends the whole extraction over one bad entry. When `arch.extractFile` throws, `stream.close()` is skipped, so the output stream leaks. When `isThreadCancel()` is true the loop returns without closing `arch`.

My plan is to let `createFile` declare `IOException` and pass on `makeFile`'s failure. I also add a catch for `IOException` in the loop that sets `unrarFlag |= FLAG_FAIL_UNRAR_FILE`. That records the entry as failed and moves on, the same way a `RarException` entry is handled. It is better than keeping the swallow and relying on the stream constructor, because the real cause surfaces at the point where it happens. The extract-and-progress part goes in a try/finally so the stream always closes. On cancel I call `arch.close()` before returning. I still need to check how the archive is closed on the normal exit, so I don't close it twice. I also drop `handleResult(112)` from the `mPpmFlag` branch. That branch already sets `mIsCancel` and opens `FileManagerSettings`. I still need to check whether the result is reported somewhere else on that path.

One edge case: when the size update or `updateProgress` throws after a successful extract, the stream should still close. A test should cover an archive with one entry whose target cannot be created, for example where a regular file blocks the directory it needs. The other entries should extract and the fail flag should be set. Tests should also check that cancelling mid-run closes the archive, and that an `extractFile` failure leaves no open stream.